The HudPanel field holding the centred title message is named `pendingText`. The name hides what the field is: text drawn at screen centre until `targetTick`. Rename it so readers of the draw path and `showMessage` see at once that it is the title overlay. Behaviour must not change.

In HudPanel, `showMessage(id, delay)` stores `text(id)` in `pendingText` and sets `targetTick = tick + delay`. The draw routine checks the field. While `tick < targetTick` it resets the clip and draws the text with `titleFont` at 88, 110. Once the time is up it clears the field. The reset routine that restarts the script also sets the field to null. "Pending" suggests something queued and waiting to run, but this text is shown at once and stays up until the deadline. It is really the title overlay, and it is already drawn with `titleFont`. So `titleText` names it better. The other screen code gets similar renames in the same spirit.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in `showMessage`, the check, draw and clear in the draw routine, and the reset. I keep the logic as it is: the null check, the `tick < targetTick` comparison and both early returns. A quick check should confirm that a message still appears for `delay` ticks and is cleared afterwards and on reset.